Picking a dial background from the gallery is unreliable. If copying the chosen picture fails, the error is only logged, and cropping still starts on a missing or half-written file. The files and the query opened during the copy are left open when that happens. A second problem comes after a new photo is cropped. The background list is rebuilt, but the screen still holds on to the earlier selection and the dial button keeps its old state, so it can act on the wrong row. A failed copy should stop before cropping and release what it opened. After a new photo, the screen should start with no selection.

In the request code 738 branch of onActivityResult, the code reads the picked URI's MediaStore.Images.Media.DATA column through a Cursor to get a file path. It then copies that file into takePhotoPath with a 1024-byte buffer, using a FileInputStream and a FileOutputStream declared inside the try. The cursor and the streams are closed only on the normal path. If anything throws, the catch prints the stack trace and control falls through to mPresenter.cropPhoto(instance, 512). That sends the crop step a file that may be missing, stale or truncated. The null-data case and a null cursor also end up in that catch as exceptions, and they still reach the crop.

I move the three resources out of the try as nullable locals. A finally block closes them, and the catch returns so cropping runs only after a full copy. I keep the existing plain try/catch instead of switching to try-with-resources. The cursor is opened and closed midway through, and this probably has to build against older Android API levels where Cursor is not AutoCloseable. A small private closeQuietly(Closeable) helper keeps the finally short and stops a close failure from hiding the real error. On the success path, the close calls inside the try still run, so the finally closes the cursor and streams a second time. Closing a FileInputStream, a FileOutputStream or an Android Cursor again is normally a no-op. I still want to confirm that for the cursor type the resolver returns here.

The second issue is in the crop-result branch. It decodes cutPhotoPath into dial_show_image, replaces mList with getBackGroundList(), and refreshes mAdapter. Nothing clears curDialBean, curBackgroundIndex or curClickIndex. Because the rebuilt list can shift rows, those values may point at a different entry than the user chose. dial_button also stays in whatever enabled, labelled state it had. I reset curDialBean to null, curBackgroundIndex to 0 and curClickIndex to -1. I also set the button text to R.string.current_dial, set its background to R.drawable.ota_button_bg_press, and disable it. This should match the screen's idle, nothing-selected state, but I still need to check that against where the button is first set up and where these fields are set on item clicks. I also need to check that -1 is what the adapter treats as "no highlight".

Edge cases to think through are a null Intent or null getData(), a provider that returns a null cursor or an empty one, a null DATA column on newer storage models, and a write failure partway through. All of these now end in the catch without cropping, and every resource that was opened gets closed.

A test should check two things. First, a failing gallery copy never calls cropPhoto, and the streams and cursor are released. Second, after a successful crop result, the selection fields are reset, the button is disabled with the current-dial label, and the adapter is refreshed.